The scroll and keyboard callback listeners each implement the same two-method show/hide contract, but every listener uses its own method names (onShow, onScrollUp, a, scrollForward and others). This makes them hard to read and keeps them from sharing one callback interface. They should all implement one interface with consistent names.

Today this listener implements ScrollVisibilityListener with onShow and onHide. onShow hides the soft keyboard of RzrqPrepayAdd every time. onHide clears focus when currentView is the stock code input. Sibling listeners already implement HkScrollCallback, but they declare several different pairs of method names. Apart from the name, the contract is the same everywhere: a pair of calls taking an int and a View. I am settling on onViewEnter and onViewLeave as the shared names. I am not adding per-listener adapter interfaces, because those would keep the inconsistency alive. The method bodies stay exactly as they are. Only the interface and the method names change.

Because every implementer changes together, the HkScrollCallback declaration and every call site that invokes these callbacks probably have to move to the new names too. I still need to check each one. Any leftover ScrollVisibilityListener references also need a look. A test should check two things: entering always hides the keyboard, and leaving clears focus only when the view is the stock code input.